A scan can show values that do not belong to it. If I scan a full card and then an older-format card, the address fields the old format lacks (post office, district, state, pincode) still show the first card's values. A scan that is cut short leaves the previous card's UID and pincode on screen. These stale values look like real data, so they must be blank instead. Also needed: shared card text should be sent as plain text, saved-card rows without a post office should show it blank, and one back press in the web page should go back only one step.

The scanner probably fills each detail view only when the scanned XML has that attribute, and never clears the others. A second scan then keeps whatever the first one put there. The existing older-format test starts from a fresh screen, so it cannot catch this. When the XML is cut off, the parse probably stops partway and leaves the old values in place. The saved-cards list has the same risk, because row views that are reused or filled only for present keys can keep an old post office.

The fix is to blank every detail view at the start of each result and then fill only what the parse actually yields. I could instead hide the data wrapper when the parse fails, but I want a failed parse to end quietly with the wrapper still visible and its fields empty. That is one rule for both cases: missing means blank. The list adapter needs the same rule, setting an empty string when a key such as "po" is absent. For sharing, the send intent should carry the type "text/plain" so that apps accepting text can receive it. The web page's key listener receives both the down and the up event of a single back press, so it should act on only one of them. Otherwise one press goes back two entries.

The tests should scan a full card first and then the second input. After an older-format scan, post office, district, state and pincode should read empty. After a truncated scan, the wrapper should stay visible and UID and pincode should be empty. The saved-cards test should check that a row without "po" shows it blank. The share test should check the send type. The web page test should feed both halves of one back press through the listener and expect exactly one goBack.